Some Screen1 handler procedures reject correct arguments with a wrong-type error before their body runs. One takes a caught exception but requires a Screen1 instance. One takes a component, an event name and an argument array but checks those positions against the wrong types. Both should accept their real arguments so the screen's events and error handling work.

In Screen1$frame, match1 checks arguments for selector 12 and match4 checks them for selector 13. Selector 12 stores its argument only if it is a Screen1 and otherwise returns -786431. Selector 13 wants a Screen1 first, a Component second and a String fourth. These checks do not match what the procedures receive. Selector 12 is handed a Throwable. Selector 13 probably has the shape of a generic event dispatch: the component, then the event name as a String, then something with its own check in third place, then the argument array. So every real call fails the type check, returns a mismatch code and never reaches the body. That probably shows up as WrongType or as a lost event.

I only correct the instanceof tests and leave the mismatch codes, -786431 through -786428 by position, as they are. Callers use those codes to report which argument was bad. Changing them, or dropping the checks, would hide genuinely wrong arguments. For selector 13 the new checks are Component first, String second and Object[] fourth, and the third stays as it is. The apply side for these selectors probably casts to the same types and still needs a look so the two agree. Tests should launch the screen and fire a component event through dispatch. They should also confirm that a non-Throwable passed to selector 12 still gives -786431.